When a user opens customer-service chat, the user info data string is assembled by hand as a JSON array. The nickname goes into it raw, so a nickname containing a double quote or backslash breaks the JSON and the support desk receives malformed or wrong data. Nicknames should always arrive as one intact string value.

In this listener, userInfo.data is built by concatenating string literals with UserUtils.getUserBean()?.nickname. The nickname is used twice, once for real_name and once for the account entry. Neither use is escaped, so a quote ends the JSON string early and a backslash starts an escape. The existing comment already names the problem. A full JSON builder would be the cleaner way out, but it would mean reshaping the whole hand-written array, including the href and uuid entries. A smaller fix is to compute the nickname once, replacing backslashes first and then double quotes, and insert it in both places. The order matters: doing quotes first would double the backslashes that were just added.

The same pattern appears in the other dialog listener, DialogActivity and MeFragment, so each needs the same treatment. The uuid values stay unescaped; those are probably safe in practice, but I should confirm that.

Control characters such as newlines are still not escaped. If the bean is null, the nickname is still the literal text "null", as before.

A test should feed in nicknames containing a quote, a backslash, and both. It should parse the resulting data string and check that both values round-trip exactly.